Several places in this type-initialization class build open-ended array types by passing the size as `(int) -1L`, a long literal immediately cast back to int. It compiles and behaves correctly, but it is noisy and looks as if a long value were being narrowed on purpose, which may make readers wonder whether something is being truncated. Every open-ended array construction here should state the size plainly as the int `-1`. The resulting types and runtime behaviour must stay exactly the same; this is a readability cleanup only.

The class builds record, object and function types by hand. Whenever it needs an array type with no fixed size, it calls the `BArrayType` constructor and passes `(int) -1L` as the size argument. That happens for the `summary` union member built from `$type$Snapshot`, for the `percentiles` field of `$type$StatisticConfig`, for `percentileValues`, for `statisticConfigs` and the two parameter unions that use `$type$StatisticConfig`, for the return union of `getSnapshot`, and for the two local `arrayType` and `arrayType2` values in the default-value code that holds the seven percentiles and the one-element gauge stats config.

Casting a long literal to int does nothing that the literal `-1` does not already do. `-1L` fits in an int, so the narrowing keeps the value and the constructor gets -1 either way. The cast only adds noise. It also hints that some long is being shrunk on purpose, and a reader may go looking for a reason that isn't there. Nothing in the code uses a long size, and the constructor slot is an int, so the plain int literal is the honest spelling.

I could leave the cast and add a comment, or pull the size into a named constant for "open array". A constant would be a new name that readers have to look up, though. The other numbers in these calls, such as the flag values `7`, `257L`, `1L`, `13L` and `32L`, are all written as bare literals, so a lone constant for -1 would stand out. Writing `-1` inline keeps each call short and consistent with the literals around it. I will touch only the size argument. The element types, the `false` read-only flag and the nearby long flag arguments stay as they are.

The edge case to watch is overload resolution. If `BArrayType` had an overload taking a long, or some other signature where an int literal might bind differently, the change could switch constructors without notice. The old code already passed an int after the cast, though, so the same overload is chosen as before. Evaluation order is also unaffected, because these are compile-time constants. The comments around the `summary` union and the gauge stats config, which explain why `$type$Snapshot` and `$type$StatisticConfig` must exist first, still hold, since the construction order does not change.

Every use in this file goes in one pass so no mixed styles remain. Other hand-written type setup code in the project may use the same cast idiom, and it probably deserves the same cleanup. I'll need to check that separately rather than assume it. No signatures change, so no callers need to move.

No behaviour changes, so existing tests should pass untouched. A check worth having, or confirming that one exists, is that the built types still report an open array size. The `percentiles` field of `$type$StatisticConfig` and the `statisticConfigs` field should both come out as unsealed arrays of the expected element type. The default percentile array should still hold its seven float entries. The default gauge stats config should still be a one-element array of `$type$StatisticConfig`.